Several instrumented test classes each carry their own copy of the browser sign-in steps: tap 浏览器登录, wait for idle, deliver the browser's answer, then wait for 已登录. These copies have already drifted. Some wait for 已登录：name and others only for 已登录, and one also launches the app while the rest do not. The tests should share one way of signing in through the browser, so that a change to the sign-in flow is made in one place and every test waits for the same confirmation.

In this sign-in test class, a private signInWithBrowser(name) clicks 浏览器登录, calls compose.waitForIdle, then harness.deliver(harness.signInInBrowser(name)) and harness.waitForText(compose, "已登录：$name"). SyncTest, SettingsTest, UpdateTest, MarkdownTest and the StartApp "browser" step each repeat the same sequence with small differences. The copy in SettingsTest also calls harness.launch(), and MarkdownTest and StartApp wait only for the bare 已登录. The harness already owns deliver, signInInBrowser and waitForText, so the steps belong there.

I'm putting signIn(compose, name) on AppHarness and defaulting name to 张三, the name most callers use. It does not launch the app. Launching stays a separate step in each test, which keeps this helper usable in SyncTest, where the user signs in again after auth_expired without a relaunch. The SettingsTest callers therefore gain an explicit harness.launch() before signing in. MarkdownTest and StartApp will now wait for 已登录：name rather than the prefix. That check is stricter, and probably harmless since the screen shows the name. The StartApp default of 测试员 still has to go through as the name argument.

In this class, the four tests that sign in switch to harness.signIn(compose, name) with their own names (张三, 王五, 赵六, 孙七). The private helper goes away, and so do the imports that other files no longer need. Nothing here changes behaviour, so the existing tests should pass as they are. browserSignInStoresTheSessionEncrypted still pins the session's userName, which confirms the name reaches the server.